The feed share poster test checks the poster's texts and QR code but not that the poster leaves out the feed's follow button. A shared poster should hold only what its binder fills, so the test should fail if a follow button ever appears on it.

The test in FeedShareTest waits until the bill shows "分享海报", the author name, the title and the body text. It then waits up to 10 for `ivQrCode` to get a drawable, saves a PNG and checks the platform row. Nothing in it checks what the poster's top area leaves out. The poster probably reuses layout parts from the feed item, so a `btnFollow` could slip into it unnoticed. A follow control on a static image would be meaningless and misleading.

I'll add one assertion right after the QR code wait, while the container is fully bound. It asserts that `container.findViewById<View>(R.id.btnFollow)` is null. I check for absence rather than for the button being hidden, because the poster's layout should not contain the button at all. A hidden view would still be an inflated view that the binder ignores. No other code needs to change. The test should pin down that the follow view is not there at all.